The enum for the sort direction of a table column, which lives in the utils enums package, is called SortDirection2. The "2" says nothing about what the type means, and people reading the algorithm screens' presenter, view model, fragment arguments and table header cannot tell whether it belongs with some other sort-direction type. Give this enum a descriptive name that says it is about column sorting, and use that name everywhere it is referenced. Sorting must behave exactly as it does now: the same values (NONE, UP, DOWN), the same defaults, and the same stored bundle key.

Right now InvestingAlgorithmPresenter keeps a nullable SortDirection2 field. It receives that value through onCreate and pressSortList, and it exposes it with setSortDirection and getSortDirection. The fragment reads it back in showTableHeaders and returns early when it is null. The same type runs through AlgorithmViewModel (where it defaults to NONE), through InvestingTableHeader's SortListener, defaultSort and arrow-icon lookup, and through the argument builder and reader. That reader falls back to DOWN when the bundle holds no usable value. Nothing is broken. The issue is that the name is unclear, so I am renaming it to ColumnSortDirection.

I am doing a plain rename. I do not want a typealias, and I do not want to keep the old name around. A typealias would leave both names alive, and Java callers such as InvestingAlgorithmFragment and AlgorithmFragmentArgsKt could not use it anyway. In this file the work is the import, the field type, and the parameter and return types of onCreate, pressSortList, setSortDirection and getSortDirection. The logic and nullability stay as they are. The other callers need the same treatment: the Java fragment and args helpers, the Kotlin AlgorithmFragment and AlgorithmViewModel, InvestingTableHeader and AlgorithmArgsBuilder. The enum declaration itself changes too. Further usages probably exist outside the algorithm screens, and a project-wide search should find them.

One edge case is serialization. The direction is stored with putSerializable under "BUNDLE_KEY_SORT_DIRECTION". If a bundle saved under the old class name is restored after an update, the reader's instanceof check will probably not match the renamed class. It would then fall back to DOWN, which is acceptable. A test should pin down that the args builder round-trips ColumnSortDirection, with DOWN as the default when the key is absent. A second test should check that pressSortList stores the given direction, so that getSortDirection returns it.